Our serializable DTOs import kotlinx.serialization's SerialName under the alias SerializedName. That makes them read like Gson models, which confuses readers and tooling and hides which library does the mapping. Annotations should use kotlinx.serialization's own name in every affected model. JSON field mapping must stay exactly as it is, so parsing of API responses keeps working.

Right now CommentsDTO and the sibling DTOs are @Serializable and import kotlinx.serialization.SerialName aliased as SerializedName, then annotate fields like contentId with @SerializedName("content_id"). Behaviour is already correct, because the alias resolves to SerialName and the compiler plugin uses those names. The problem is readability and consistency. The alias mimics Gson's annotation, so someone could assume Gson is in play, or could mix in a real Gson import. Dropping the alias and writing @SerialName directly is the least surprising fix. I don't want a typealias or a wrapper annotation: those keep the indirection and, for annotations, don't really work cleanly anyway.

Every string argument must stay byte-for-byte identical, including odd mappings like "series" for seriesId, "number" for episodeNumber and "vertical_poster" for verticalPdpPoster. Other annotations stay alongside, such as @JsonNames in MultimediaCardDTO. I'll sweep every file using the aliased import, not just the ones I touch first, and grep afterwards for leftovers. A decode test on a sample comments payload should pin the mapping of each snake_case key, plus nulls for the optional episode fields.